The live page misbehaves in three ways. When the page's view is torn down and rebuilt, for example after returning from the back stack, the earlier data subscriptions keep running alongside new ones. They do duplicate work and touch views that no longer exist. Every hero-card update scrolls the whole page instead of the hero carousel, which yanks the user's scroll position. Once the "because you listened" recommendations come back empty, their card row disappears and never returns when recommendations arrive again. All three should behave correctly across view recreation and data changes.

In `observeUiChanges` every collector is launched in the fragment's own `lifecycleScope`. That covers the flows for music-content permission, hero cards, BYL recommendations, featured clips, highlights, playlists, podcasts, podcast clips, on-air, up-next and favourite stations, plus the combined player and user state flow started with `launchIn`. That scope lives as long as the fragment, not its view. If the view is destroyed and recreated while the fragment stays alive, `observeUiChanges` probably runs again from view setup. Then each emission is handled twice or more, and the older coroutines reach through `binding` and adapters tied to a dead view. The fix is to launch all of them in `viewLifecycleOwner.lifecycleScope`, so they are cancelled with the view. I keep the explicit `Dispatchers.Main` on the favourites collector as it is. I'd rather move every launch, including the `launchIn` target, than fix only the ones that obviously touch `binding`. Mixing scopes is how this kind of leak comes back. Accessing `viewLifecycleOwner` throws if there is no view, so I still need to confirm `observeUiChanges` is only called once the view exists, probably from `onViewCreated`.

The scroll problem is in `scrollToSelectedTab`. Its comment says plainly that it scrolls the outer list rather than the hero carousel, and it calls `smoothScrollToPosition` on `liveRecyclerView` with 0 or 1 depending on whether `selectedTab` is `Tab.RADIO_ONE`. Because it fires on every hero-card emission, the page jumps to the top area each time the cards refresh. The intent is to move the carousel to the card for the selected tab. So I route the position to `liveHeroListAdapter.scrollToPosition` and fix the comment. That adapter appears to expose its own scroll for the nested carousel; I should check its signature and that it tolerates being called before its inner list is bound. This also drops the smooth animation on the outer list entirely, which is what we want.

For BYL, `bylRecommendationsChanged` removes `bylAdapter` from `concatAdapter` on an empty list but never adds it back. The title adapter stays, so after an empty emission the page shows a heading with no row forever. I add the reverse branch. When the list is non-empty and `concatAdapter.adapters` doesn't already contain `bylAdapter`, I insert it at one past the index of `bylTitleAdapter`. Inserting relative to the title, rather than at a fixed index, keeps it correct whatever sections come before. The `contains` guard matters little, because `ConcatAdapter` already refuses to add the same adapter twice on consecutive non-empty emissions.

There is one edge case there. If `bylTitleAdapter` were somehow not in the concat adapter, `indexOf` gives -1 and the row would be inserted at position 0. The comment says the title stays in place, so that shouldn't happen, but it is worth keeping in mind. `submitList` is called before the add, so the row appears already populated.

Nothing else in the file should need to change for these fixes. The other collectors' handlers, such as `refreshHighlights` or `onAirChanged`, only need a live binding, which the view-scoped coroutines now guarantee.

Tests should pin down three things. After the view is destroyed and recreated, a single emission on a flow triggers its handler exactly once. A hero-card emission leaves the outer list's scroll position unchanged while the carousel lands on index 0 for Radio One and 1 otherwise. An empty-then-non-empty BYL sequence restores the row directly after the title, and repeated non-empty emissions don't duplicate it.